The fields on MainGameScreen have misleading names. `altScene` holds the battle screen, `menu` holds the map, `items` holds the unit list, and `primaryScene` holds the menu controller. Code that reads these fields is hard to follow. Rename them so each name says what the field holds.

In this file, ConditionalReward's switch reaches the battle through MainGameScreen.instance.altScene in three places. Case 0 calls noUnitsOnMap, case 1 calls noUnitWithStatus(index), and case 2 calls findSquadById(index) and then walks that group's units. The name altScene hides that this is the battle screen, which is what StageReset checks to decide whether a battle is running. I am renaming the field to battleScreen across the project, not adding a comment or an accessor. Callers everywhere already use the field directly, and a rename keeps every call site the same shape.

Here the change is purely mechanical. Which branch is picked, and the hp check in case 2, stay the same. The rename has to go everywhere at once for the code to compile. That includes ScriptedMove, Item2, StringSet, StageReset, AreaSkillUse, AttackAction and StoryJobsTest, along with the sibling renames from menu to map, items to units, primaryScene to menuController, and chapters to resources. The existing story-flow test should still pass unchanged apart from the new names.